The two private getFb overloads in FbUtils, which page through a user's Facebook friends, use parameter names that do not say what the values hold. "nxtCrsr" is cryptic, and "from" names the callback's result badly. These methods should use clear names so the paging code is easier to follow and maintain, with no change in behaviour. This fits a wider naming cleanup across the app.

Both getFb overloads take a string named nxtCrsr. They check it for null and then pass it straight to FacebookApi.execute. That means it is really the address of the next page to fetch, not a cursor token, so the abbreviation hides its meaning. I'll call it nextPageUrl. In the first overload, the anonymous IAsyncCallback's onPostExecute receives the response body as "from". Gson then parses that body into a FriendsWrapper. "result" describes it better. I'm keeping the rename local to parameters and their uses and leaving the method signatures' types and order unchanged, so callers are unaffected. Because these are private static methods, no outside code binds to the parameter names.

Every reference has to change together in each overload: the null guard, the execute call, and the fromJson argument. One edge case I need to avoid is shadowing. The anonymous callback inside each overload must not introduce anything else named nextPageUrl or result that would capture the wrong value. I still need to check the parts of the callback bodies I haven't reread, including the second overload's callback, which keeps its own parameter name. No behaviour changes. Any existing test covering friend paging should still pass as it is, confirming that a null URL stops recursion and that each page is requested with the given URL.